The check in pendingApproval that skips frames of the wrong protocol version compares against a hard-coded 1. The accepted version should come from one shared definition, so a future version bump cannot leave this filter rejecting every approval request.

Right now pendingApproval only accepts a frame whose "v" is a non-string JSON primitive whose content parses with toIntOrNull to exactly 1. That literal 1 is a second copy of the protocol version. If the version elsewhere changes and this one is missed, every approval request is silently dropped, because a mismatch just returns null. I'm replacing the literal with a PROTOCOL_VERSION constant. Other places that build or check "v" probably have the same literal and need a look, and the constant has to be defined where this file can see it.

The semantics stay the same. A string "1" still fails the isString check. 1.0 still fails because toIntOrNull won't parse it. A missing or non-primitive "v" still yields null. The comment above the check still says "exactly 1", which is only true while the constant is 1. A test should cover that a frame with v equal to PROTOCOL_VERSION passes, and that a string version, 1.0, or a different integer is skipped.